Several names on the main screen describe something other than what they do, and that misleads anyone reading or changing the code. The flag that stops a second share chooser opening speaks of a settings result, and its request code is named after a system alert. The flag that makes the activity result handler return early is named after a back ad. The one-shot tap guard reads as a first-launch marker. The three main-screen refresh routines are named as share, permission and rate state collectors. Each name should say what it does, with no change in behaviour.

Today MainActivity holds isAwaitingSettingsResult, which MainClickListener checks before opening the share chooser and sets once startActivityForResult returns. The result comes back under REQUEST_CODE_SYSTEM_ALERT, 1900, where onActivityResult clears the flag and shows frNativeAds again. The listener passes the bare literal 1900 rather than the constant, so the two are tied only by a comment. showBackAdPending is set before the rate dialog opens and by PermissionResultCallback. It is cleared by DismissListener and ResultCoroutine, and while it is true onActivityResult returns before touching the switch. isFirstLaunch is cleared on a tap and set back by every MainActivityRunnable mode other than 0.

The cause is plain naming drift. Nothing checks settings or a system alert here; the chooser shares the app. No ad is shown because of showBackAdPending; it only makes results skip. isFirstLaunch has nothing to do with launch: it is a click gate reset by delayed runnables. The three collect functions are worse. collectShareState shows or hides the ad slot, collectPermissionState preloads the native ad kept in AppUtils.nativeAdFirst, and collectRateState toggles the rate banner and label. So I rename them to isAwaitingShareResult, REQUEST_CODE_SHARE, skipActivityResult, isClickEnabled, refreshAdSlot, preloadNativeAd and refreshRateViews. I also let the click listener use MainActivity.REQUEST_CODE_SHARE instead of 1900, so the code that sends and the code that matches share one definition.

I keep this to renaming only. The code invites deeper rework, such as folding the nine identical MainActivityRunnable branches or moving the chooser guard. But mixing that in would make a behaviour change hard to spot among many renamed references. The constant keeps its value of 1900, each flag keeps its initial value, and every place that sets or clears a flag does so at the same point as before. The comments that mention the old names, in MainActivity, MainStateCollector, PermissionResultCallback, ResultCoroutine, MainClickListener and MainActivityRunnable, have to follow. The collector comments should no longer call the three routines collectors. collectMainState itself keeps its name, since it still gathers the screen's state.

Other files also touch these members, and the compiler will flag any I miss. Still, I want to look for string or reflection uses and layout or test references that it would not catch. The request code deserves particular care: if anything else still sends 1900 as a literal, it keeps working, but it should probably use the constant too.

Tests should show that nothing changed. A result under REQUEST_CODE_SHARE clears isAwaitingShareResult and makes frNativeAds visible, even while skipActivityResult is true. With skipActivityResult true, onActivityResult returns before touching the switch. Once DismissListener mode 0 or ResultCoroutine clears it, results get through again. A tap with isClickEnabled true clears it, and a later MainActivityRunnable in a non-zero mode sets it back.